The picker's options object offers no way to style the submit, cancel and title elements, to set divider height or the number of visible items, to adjust per-column margins for date and time fields, or to toggle labels, clipping and title visibility. There is also no way to be notified while the selected time changes. Builders need these so the picker can match an app's look and react live to scrolling.

PickerViewOptions currently holds text colors, the divider color, the background color, the line spacing multiplier and a handful of listeners: optionsSelectListener, timeSelectListener, a formatter, dateListener and pickerDecoration. Nothing here carries colors for the submit, cancel and title controls, a divider height, a visible-item count, per-column margins, or boolean toggles. The only time callback is for final selection. I plan to add plain public int fields for the colors, sizes and the six margins (year through seconds), booleans for drawLabel, enableClipView and titleVisible, and a selectChangeListener typed as TimeSelectChangeListener. Keeping flat public fields matches the existing style and avoids introducing a separate config object.

The new ints default to 0 and the booleans to false. That is probably wrong for itemsVisibleCount and dividerHeight, and titleVisible defaulting to false could hide a title that was shown before, so consumers need to treat 0 as "use the current default" or I need to check how they read these. The builder needs setters, the picker views need to read the fields, and TimeSelectChangeListener needs to exist. A test should confirm that options left unset keep today's rendering, that explicit values are applied, and that the change listener fires as the wheel moves.